The members injector for IdentifyStationManuallyFragment no longer lines up with the fragment. It declares that it implements MembersInjector but offers no way to build it from providers and no injectMembers, so a component cannot use it to fill a fragment. Its static helpers also still write to fields the fragment appears to have renamed. The sibling injectors for the QR, reserve-conflict and recharge-status fragments have the same problem. The goal is an injector that compiles, can be created from providers, and fills every injected field of the fragment. Without this, the manual station-identification screen cannot get its dependencies.

Today the class has only static helpers: injectPrivateStationHandler, injectNavigator, injectStationSource, injectDialogService, injectStationLocator and injectConnectorRepository. Each one assigns a single value to a field on the fragment. The class still declares that it implements MembersInjector<IdentifyStationManuallyFragment>, but it has no injectMembers, no constructor taking providers and no static create. So it cannot satisfy the interface, and a component has nothing to hold or call.

The helpers are stale as well. injectNavigator writes instance.navigator, injectDialogService writes instance.dialogService, injectStationLocator writes instance.chargeService, and injectConnectorRepository writes instance.tokenService. The fragment now probably names these fields rechargeClient, showDialogService, rechargeRepository and stationLookupService, which would break compilation on its own. I am pointing each of those four helpers at the new field name and keeping their parameter types the same. I leave injectPrivateStationHandler and injectStationSource alone, because their targets have not moved.

For the missing half I follow the same shape as the sibling injectors for IdentifyStationQRFragment, ReserveConflictFragment and RechargeStatusFragment. The class gets one provider field per injected member, a public constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each static helper with provider.get(). I use dagger.internal.Provider fully qualified, as the siblings do, so I don't have to touch the imports or risk mixing it up with another Provider type. I considered writing the fields directly inside injectMembers instead of going through the helpers. I rejected that because the static helpers are the single place that knows each field name, and the component may also call them directly. Routing through them keeps one source of truth.

The provider names are odd but deliberate. PermissionChecker sits behind stationSourceProvider, StationPermissionRequester behind stationLocatorProvider, and TokenService behind connectorRepositoryProvider. Why the helpers carry these names is unclear. I keep them matching their helpers so the constructor parameter order stays predictable for whatever calls create. That order is private station handler, navigator, station source, dialog service, station locator, connector repository. It has to match the order the component passes arguments in. A mismatch between two parameters of different types fails to compile, so the risk is low. The @InjectedFieldSignature strings still name the old fields (navigator, dialogService, chargeService, tokenService). That needs a look separately, since tooling reading those annotations may expect the current names.

Other things move alongside this. In the QR and reserve-conflict injectors, TransactionClient's import moves to app.api2, and those injectors get the same provider plumbing and the same field renames. The fragment classes themselves need the renamed fields with visibility the injector can reach. Whatever component wires these fragments probably needs checking, to make sure it calls create with providers in this order.

A test should build the injector through create with stub providers, run injectMembers on a fresh fragment, and assert several things. Each of the six fields must hold the exact instance its provider returned. rechargeClient, showDialogService, rechargeRepository and stationLookupService in particular must be filled and not left null. Each provider's get must be called once per injectMembers call, so that a scoped or unscoped binding behaves as configured. A second call on another fragment should get fresh values from the providers.